The weekly-review "total days" share screen finds its views through a project-local lookup helper with an argument order of its own. When a required view is missing, it reports through a separate error helper and then returns null from view creation, so the screen can fail quietly. Sibling share screens each do this with their own helpers. The screen should use the standard AndroidX view-binding lookup like the rest of the weekly-review share screens. A missing required view should fail at once, with a message that names that view, rather than returning null.

Today the view-creation method checks iv_logo, layout_share, lottie, tv_subtitle and tv_title in order. Each lookup goes through ViewBindingUtils.findChildViewById, which takes the id first and the view second. Before each check, missingId is set to the id being tested. If every view is found, FragmentWeeklyReviewShareTotalDaysBinding is built from the NestedScrollView root, the ConstraintLayout and the subtitle TextView, and the root is returned. Otherwise control falls to ErrorHelper.fail with "Missing required view with ID: " plus the resource name, and then the method returns null. Whether the caller gets an exception or a null root depends entirely on what ErrorHelper.fail does, and the trailing return null means the compiler cannot rule out the null path.

I want this screen to match the other weekly-review share fragments, which are moving to ViewBindings.findChildViewById from androidx.viewbinding. That call takes the parent view first and the id second, so every call site swaps its arguments, not just its class name. For the failure path I throw NullPointerException directly with the same message. That makes the missing-view case always fatal and lets me drop the unreachable return null. Keeping a project helper and only changing its body would leave each screen with a different indirection for the same job, so I am not doing that. The fragment extends BaseFragment, which probably needs an explicit import of com.solledor.gratitude.common.BaseFragment now, and that resolution should be confirmed.

The message text and the missingId tracking stay the same, so the failure still names the first view the layout lacks. iv_logo, lottie and tv_title are still only checked for presence. The NestedScrollView cast on the root is unchanged, so a layout with a different root type still fails with ClassCastException. The comment above the failure path says null is returned if ErrorHelper.fail returns. After this change that is no longer true, so the comment still needs a look. Other callers of ViewBindingUtils and ErrorHelper should be checked before anyone considers those helpers unused.

A test should inflate the real layout and assert that a non-null NestedScrollView root comes back with a populated binding. It should also use a layout missing one required child, for example tv_subtitle, and assert that a NullPointerException is thrown whose message contains that view's resource name. Removing an earlier child such as iv_logo should make the message name that view instead.